The touch-exploration handler for dropdown text fields only works when its owner is one particular listener class with unclear field names. Any other owner makes it throw a ClassCastException, so it cannot be reused or tested on its own. It should work with any owner that supplies a text input layout and its end icon. A non-editable dropdown should still hide its end icon from accessibility while touch exploration is on and restore it when it turns off.

Right now onTouchExplorationStateChanged casts owner to b_2$h, then reads the layout from listener.this$0.a and the end icon from listener.this$0.c. These names are unclear, and the comment admits that any other TouchExplorationStateListener makes the cast throw. The setter path goes through ViewHelper.AccessibilityImpl, with a leftover local that fetches ViewHelper.animators and never uses it. The logic itself is sound: if the layout's edit text is an AutoCompleteTextView with a null KeyListener, set the end icon's importance to 2 (NO) when enabled and 1 (YES) otherwise.

I will make TouchExplorationStateListener a plain holder of the TextInputLayout and the CheckableImageButton end icon, set in its constructor. The handler then reads owner.textInputLayout and owner.endIconView directly, with no cast. I could keep the cast and widen the check, but that keeps the coupling to an unclear nested class. For the setter I'll use ViewCompat.setImportantForAccessibility, which does the same job through a standard API. That lets me drop the ViewHelper, PropertyAnimator, View and WeakHashMap imports. The null-layout guard and the AutoCompleteTextView cast on the edit text stay. Whoever currently constructs this listener probably needs to pass the new holder, and I still need to check those call sites.

A Robolectric test should check three things. On a non-editable field, enabling touch exploration sets the icon to IMPORTANT_FOR_ACCESSIBILITY_NO, and disabling sets it back to YES. On an editable field, an icon preset to AUTO stays AUTO.